When the playlist loader fails without throwing, for example when `hasFailed()` is true, `loadPlaylist` returns null but leaves the status untouched. Listeners then see a not-loaded result with a leftover status such as LOADING. A real loader failure should report ERROR_LOADING. A cancellation should still leave the status as the caller set it.

Right now `loadPlaylist` calls `loader.load(this, filename)` and only acts when the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. If the loader reports cancelled or failed, nothing happens: the method returns null and the status stays whatever the caller set, probably LOADING. That matches the Javadoc, but it means a failure that doesn't throw looks the same as a cancel. Thrown exceptions are treated differently; `FileNotFoundException`, for one, already maps to NOT_FOUND.

I'll add an else branch that sets ERROR_LOADING only when `!loader.isCancelled()`. I'm keeping cancel separate on purpose. Setting ERROR_LOADING whenever the happy path isn't taken would also overwrite the status on a cancel, and a cancel should stay silent. The other PlaylistManager variants need the same treatment, and any comments that still say failure leaves LOADING need updating. The Javadoc here should say that only cancellation leaves the status unchanged. Tests should pin down three cases: failed and not cancelled gives ERROR_LOADING and null; cancelled, including cancelled and failed together, leaves the status unchanged; and the success path still gives FRESH.